The restart lambda for the combine-chats dialog is hard to read. Its constructor takes obj, obj2, action, i and i2, and k copies kind into a throwaway local before switching on it. The names should say what each value means, and behaviour must not change, so later readers and reviewers can follow it.

Right now CombineChatsDialogRestart's constructor takes generic parameters. It assigns i2 to kind, obj to $candidates, obj2 to $onConfirm, action to $onDismiss and i to $$changed. The parameter order does not match the assignment order, and the names hide that mapping, so it is easy to misread which argument is which. Renaming the parameters to candidates, onConfirm, onDismiss, changed and kind makes the mapping obvious. I keep the signature's order and types so that callers are unaffected. In k, the local i only mirrors this.kind. Switching on the field directly removes one indirection, and the field is final, so reading it once is equivalent.

This is a rename plus the removal of one redundant local, the same kind of cleanup being done across sibling lambdas such as ActionButtonContent and ImageViewerRestart. There is no logic change, and the casts and comment about mismatched arguments stay as they are. A test only needs to confirm that kind 0 and the other kinds still dispatch to the same branches with the same captured values.